The busy-season add screen misbehaves in several ways. Tapping the last thumbnail when eight images are already chosen still opens the picker. An unreadable image can break the bitmap list. A gallery query with no cursor crashes, and on newer Android versions the cursor is never closed. Cancelling the camera still adds a photo. After an offline "无网络信号" failure, a second submit may not start. Image adding and submission should work reliably, and failed or cancelled actions should leave no stray state.

In the grid click handler, only the last cell reacts. It shows "最多只能添加8张图片" only when bmpZipList.size() is above 8. Otherwise it opens the add-image flow. The placeholder entry is "camera_default". Once the list is full, the last cell is probably a real image, not the placeholder, so tapping it opens the picker anyway. I'll also show the limit toast whenever the tapped entry isn't "camera_default". That follows the placeholder itself instead of adjusting the count bound. When bitmaps are rebuilt from non-default, non-http paths, decodeUri's result goes straight into bmpList. If it returns null, a null element sits in the list for later code to trip over. I'll add the bitmap only when it is non-null.

The content-URI-to-path helper calls cursor.moveToFirst() without a null check, though the query can return null. The close is also gated on Build.VERSION.SDK being below 14, so on any modern device the cursor leaks. I'll guard both the read and the close on the cursor being non-null, and drop the version check. res stays null when there's no row, as the comment says.

In onActivityResult, the branch that reads photoFile.getPath() runs for any result code. A cancelled camera capture still calls reSetDefaultBmp with a file that was probably never written. I'll restrict it to RESULT_OK. Finally, in the no-network path of the task callback, the dialog is dismissed but mPostCcAddProjectTask stays set. If the submit button checks that field before starting a task, which still needs a look, the user can never retry. So I'll clear it there.

Tests should cover four things. Tapping a full grid shows the toast. A cancelled capture leaves the list unchanged. A null cursor doesn't crash. Submitting again after an offline failure starts a new task.